The game screen no longer builds against the current libGDX, because the way the font scale is set for the score, multiplier, timer, pause text and end screen is no longer supported. Pausing also misbehaves. The pause button seems to react to a remembered touch position even when no finger is down. The tap that closes the pause screen can be read again straight away, so the round may pause again at once or register a stray tap. The text should draw at the same sizes as before, and pause should open only on a real tap and close cleanly.

Every text block in the draw code sets its size with font.setScale: 1.3 for score, multiplier and the pause text, 0.7 for the seconds, and 1.2 on the end screen. The newer libGDX keeps scale on the font's data object, so each of these calls has to become font.getData().setScale with the same value. I am only moving where the scale is set. The sizes and colours should stay as they are.

The input handler keeps touchPos after the finger lifts and sets isTouch only while the finger is down. In the update, the pause check tests the unprojected touch point against pauseButton and never looks at isTouch. So a point left over from an earlier tap on the button is probably enough to pause again. I am gating that check on inputManager.isTouch. I could instead reset touchPos on touchUp, but an old position would still be around somewhere, and checking the flag states the intent directly.

On the pause screen, a touch only counts once GameTime reaches pauseStart + 600. When it counts, isPause goes false, but isTouch stays true until touchUp. If the finger is still down on the next update, that same press can reach the pause button or a tile. I want to clear isTouch right there. This fits the handler's note that GameMain clears the flag itself once it has used a touch. The tile loop probably needs the same check.

Tests should drive Update with made-up times. A tap on the pause button pauses the round. A later Update without a touch does not pause it again. A tap before 600 ms leaves it paused. A tap after 600 ms resumes it without pausing again or changing the score.